The walking recommendations sheet never shows which dog it is for. When a dog arrives, the edit button turns on, but the sheet has no picture of the dog. The sheet should show the selected dog's avatar next to the edit button, so users can see whose recommendations they are reading and which dog the edit button will open.

At the moment the view binding for the walking recommendations layout holds only closeButton, editButton and note. When the collector gets a dog, it stores the dog through setDog and then switches to the main dispatcher only to enable editButton. To show an avatar, the layout needs an ImageView with the id dog_avatar. The binding then needs a non-null dogAvatar field, which bind() looks up with findChildViewById like the others. If the view is missing, it should fail with the same "Missing required view with ID" error instead of returning null.

I'm moving the main-thread work into one small suspend callable that gets the binding, the dog and the fragment. It loads dog.avatarURL into dogAvatar and enables the edit button. The collector still waits for this through withContext, so the view update is finished before emit returns. Because the view is required, the layout XML must gain dog_avatar. Any other layouts that share this binding probably need a look too. A test should check that dogAvatar is bound and that the edit button is enabled once a dog has been delivered.